SearchFilterState carries several static fields that seem to be leftovers: haveChildren, havingChildren, indOrUsIncome and isUsIncome. They make the search filter state harder to read and maintain. They should be removed, and search filtering should keep working as it does now.

SearchFilterState is a final class that holds the search filter settings in public static fields. Among them are two int flags for children, haveChildren and havingChildren, and two boolean income flags, indOrUsIncome and isUsIncome. Next to these sit the fields that carry the income state, such as indianIncome, isRupeeIncome, incomeValue and the incomeTo index and text. Since no other file changes alongside this one, I'm working on the premise that nothing reads or writes the four fields. Before deleting them I still need to search the whole project to confirm there are no references. That includes any reset or clear routine that might zero them, and any code that serializes this state.

The simplest fix is to delete the four declarations and leave every other field alone. I'm not folding them into the remaining income fields, because nothing suggests they carry any meaning. The main risk is that a reflective or string-keyed lookup still uses one of these names. That possibility still needs a look. A successful build of the project is the main check. Beyond that, a test should pin down that the income and children filters still produce the same search parameters as before.